Our UI helpers for the theme's main colour, dp-to-pixel conversion and number localization are currently reached through a class named R$dimen in a com.mukesh package. The name reads like a generated Android resource class, and the package sits outside our own code. Call sites in the settings screen, menu, home, cart, ratings, addresses and the dialog button listener all depend on it. We want these helpers to live under our own com.ixravel utility namespace and every caller to use them from there. Icon tints, margins, card colours and the version text must look and behave exactly as they do today.

Today SettingsFragment imports com.mukesh.R$dimen and calls it in two places. It tints nine icons with R$dimen.getColorMain(getActivity()): change store, loyalty, stores, feedback, account, favorites, order history, log out and language. It also builds the version string by replacing "(x)" and "(y)" in the translated "version_build" template with R$dimen.localize of the version name and version code. The other screens use R$dimen the same way. They call getColorMain for tints, stroke colours and button text, and dpToPx for margins, radii, stroke widths and the category scroll offset in MenuFragment. The problem is where these helpers live. A class named R$dimen is easy to mistake for generated resource code, and it sits in a package that is not ours, so it is hard to find and easy to break.

I'm going with a straight relocation to com.ixravel.util.Utils, next to CacheUtil. Call sites change only the class they call; method names and arguments stay the same. I considered wrapping the old class or keeping a forwarding alias, but that leaves the confusing name in the tree. The helpers are plain static functions, so pointing every caller at Utils is simpler and easier to check. I'll keep the method signatures identical: getColorMain(Context) returns an int colour, dpToPx(Context, int) returns int pixels, and localize(String) returns a String. That way call sites like the ARGB masking in MenuFragment and the "#FFFFFF" check in ButtonColorOnShowListener behave as before.

Edge cases are about not changing behaviour. localize must treat digits and the version name the same way as today, or the version line shifts in the Arabic locale. getColorMain must still read from the same cached main colour. The comments that mention R$dimen should name Utils instead so they stay accurate. Other callers beyond the ones I'm editing probably exist, so I'll search the whole project for "R$dimen" and confirm nothing still imports it. Then I can remove the old class, after checking that nothing, including any reflection or ProGuard rules, refers to it.

For tests, the useful checks are on Utils itself. dpToPx should scale by display density, for example 16 dp becoming 32 px at density 2.0. getColorMain should return the parsed cached colour. localize should keep the version template output as it is today, such as "v(x) (y)" filled to "v2.1 15" for version 2.1 and code 15 in the default locale. A build that compiles with the old class removed confirms no caller was missed.